Image loading across the app goes through two parallel utility classes in the image utils package. Callers such as the quick-start add dialog, match lists, avatars, banners and medal icons use the secondary one. Consolidate every caller onto the single standard image loader, so there is one consistent way to load URLs into image views.

Right now QuickStartAddDialog.setImageUrl stores the URL and hands it to ImageLoader2.loadUrl with binding.iconIv. The same ImageLoader2.loadUrl(ImageView, String) call also appears in MatchActivity, the IM ImageItem renderer, EffectStatusView, GameMenuAdapter, SaoleiActivity, SaoleiUserActivity, UserHomeInfoFragment, MatchRewardItemView and the HomeNewsFragment banner. Keeping two loaders means two code paths for caching and placeholders. I'll switch each import and call to ImageLoader.loadUrl with the same arguments, so call sites keep their shape and need no other edits.

This only compiles if ImageLoader offers a static loadUrl(ImageView, String). I still need to confirm that, and also check how it handles null or empty URLs. Callers like EffectStatusView pass item.getIcon() with no empty check. Further callers may exist beyond these, so I'll search the whole project for ImageLoader2 before deciding whether that class can go. A quick test should pin down that the dialog icon, avatars and banners still display and that an empty URL doesn't crash.